The listeners that serve the share screen keep their reference to the Share_Bitmap activity in a field called `bitmap`. That name suggests an image object, not the screen that shows, shares and deletes a saved creation, so the delete-confirmation code reads as if it were calling `finish()` and `sendBroadcast` on a picture. We want a name that says what the field holds, with no change in behaviour.

When the user confirms, ConfirmDeleteListener goes through its owner, the DeleteClickListener, to reach the activity. It builds a File from that activity's `imagePath`. It deletes the file only if `isFile()` is true and `delete()` succeeds. On API levels above JELLY_BEAN_MR2 it sends a media-scanner intent, and below KITKAT it sends a mount broadcast. It uses the activity as the Toast context, then calls `finish()` and cancels the dialog. Every one of those steps except the delete check and the dialog cancel reads `owner.bitmap`, which is really the Share_Bitmap activity. The misleading name comes from the owner's field, so renaming it there means every reader has to follow. I could have ConfirmDeleteListener keep its own activity reference, or add accessors on the owner. But the sibling listeners (ShareClickListener, the ad callbacks, NativeAdLoadedListener) all use the same field pattern. A consistent rename across all of them keeps the codebase uniform and stays small.

The rename must not change any logic. The SDK conditions, the silent catch that skips both `finish()` and `cancel()` on an exception, and the rule that a missing file still closes the screen without a toast all stay as they are. DeleteClickListener's field has to change in step with this class, or it will not compile. CancelDeleteListener probably reads the same field and still needs a look. A compile is the main check. A manual or instrumented test should confirm that deleting an existing file shows "Creation deleted." and closes the screen, and that a missing file closes the screen with no toast.